On the after-sale list, tapping "details" on a row can open the refund detail page for a different record once more than one page has loaded. Each row's detail link should always open the refund for that exact row, whatever page it came from.

Today the detail click builds the URL from mData.get(position). mData is the list handed to the adapter on page 1, and it is probably replaced with each response's rows. If so, after "load more" the position in the full list no longer matches mData, so the wrong id is used, or the index runs past the end. datebean is meant to be the running list across pages. But on page 1 it is assigned the same object as mData, so the adapter's list and datebean are one list. Appending later pages to datebean therefore also changes the adapter's list directly.

I will have the click read from datebean, and give datebean its own copy of the page 1 rows. That way adding pages no longer mutates the adapter's list behind its back. Reading the adapter's own data would be an option. Instead, I keep datebean as the source of truth for ids.

I still need to check the else branch. datebean and the adapter must grow in step, with no duplicate rows, or positions will drift again. Refresh back to page 1 has to rebuild the copy.

A test should load two pages, tap a row from the second page, and check that the id in the URL is that row's id. It should also confirm that datebean and the adapter hold the same number of rows.